The history list fragment for scanned QR codes calls listener setters on its adapter with safe-call operators. The adapter parameter is non-nullable, so this produces compiler warnings and misleads readers into thinking it might be null. The calls should be plain, with click behaviour unchanged.

In ScanListFragment, configAdapter receives a BaseQuickAdapter<QrCodeData, BaseViewHolder> typed as non-nullable. Yet it registers the item-child click listener and the item long-click listener through adapter?. calls. Kotlin flags an unnecessary safe call on a non-null receiver. The operator also suggests a null case exists that the signature rules out. The fix is to call setOnItemChildClickListener and setOnItemLongClickListener directly on adapter. I keep the listener objects, including the TagUtils.tryUp("btn_history_QRdetail") tracking, as they are.

I could make the parameter nullable to match the calls, but that would spread a false nullability through the TempListFragment override contract and any callers. Dropping the operator is the honest fix. Behaviour cannot change, because the safe call never short-circuits on a non-null value. So there is nothing new for a test to pin. At most, an existing check that tapping an item child and long-pressing an item still fire their handlers should keep passing. Other fragments overriding configAdapter probably have the same redundancy and are worth a look.